When marks are synced in from JSON, only the raw "rect" and "pos" strings get stored. The mark's separate width/height and x/y fields stay unset, so anything reading those numeric fields sees stale or default values. Synced marks should come in with consistent size and position values.

While parsing each key of the incoming JSON object, MarkSyncItem calls setRect with the "rect" string and setPos with the "pos" string, then appends a RECT or POS note to the log buffer. The mark object evidently also keeps rect width/height and pos x/y as their own fields, and it already has parsing getters (getParsedRectWidth, getParsedRectHeight, getParsedPosX, getParsedPosY). The sync path never copies those parsed values into the stored fields, so they fall out of step with the strings.

The smallest fix is to call the existing parsing getters right after each string setter and store their results, which keeps the parsing logic in one place. I still need to check how those getters handle a malformed or empty string. The order also matters, because the getters probably read the string that was just set. A test should sync a mark with "rect" and "pos" keys and assert that width, height, x and y match the parsed components.